The coupon data model is being reworked so its date-range text and claim-status text become read-only properties instead of methods. The coupon list adapter still calls the old methods and will stop compiling. Rows must keep showing the same date range and claim-button label.

When it binds a row, the adapter fills couponDateTextView by calling getStartAndEndTimeStr() on the coupon item and sets the getCouponBtn label from getLingQuStatusStr(). Other fields such as couponTypeDesc and appDiscountTemplateName are already read as properties. Once the model turns those two helpers into computed Kotlin properties with custom getters, the explicit method calls no longer resolve. If they were Java getters, both forms would work; a Kotlin property does not offer the get-prefixed call. The fix is to read them with property syntax. Keeping wrapper methods on the model would only add duplicate API.

The button's enabled state and color logic don't change. Only where its text comes from changes. MyCouponAdapter is changing in the other direction, and its visibility helpers are becoming view extensions. Other callers of these accessors probably need the same check. A test should bind items with each claim status and confirm the date text and button label match what the helpers produced before.